The Surah list adapter does not fit the standard RecyclerView API. It extends a base class and overrides methods under names the public AndroidX library does not have. Its constructor wants an unclear context type instead of a plain Context. It reads the item position through an unclear accessor. It also imports the model and inflater helper from packages that are moving. The adapter should be an ordinary RecyclerView adapter that any screen can build with a normal Context. It should match the other list adapters being brought in line, so the app builds and the Surah list keeps working as before.

Today SurahAdapter extends RecyclerView.e. It overrides a() for the count, f(RecyclerView, int) to create holders and e(RecyclerView.b0_2, int) to bind. Its holder extends RecyclerView.b0_2 and reports clicks with d(). The constructor takes a u_2 as the context. None of these names match the AndroidX RecyclerView that callers compile against, so the @Override annotations cannot resolve there. The meaning of the odd names is unclear. Taking their roles from how they are used, they map to getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and getAdapterPosition. The article adapters and LocationSearchAdapter need the same mapping, so I keep the signatures consistent across all of them. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The constructor takes a Context, because the field is already declared as Context and nothing here needs anything more specific.

The model and helper imports move from app.data and app.layout to app.model and app.views. The Surah model now exposes the ayat count as count instead of ayatCount. I still need to check what type count has. If it is numeric, TextView.setText would treat it as a resource ID, not as text to show. I also need to confirm that ViewInflater.inflate in its new package accepts a ViewGroup as its first argument. LocationSearchAdapter now calls LayoutInflater directly. Here I keep the helper to keep the change small, since only its package moves.

The behaviour should stay the same. The list is held by reference, so the count follows later changes to it. The bind step builds the name line ending in "- " plus the name, sets the count and content views, and attaches a fresh click listener to parentLayout on each bind. The holder's own onClick now uses getAdapterPosition. That method can return -1 for a holder that is no longer bound, and any caller of onItemClick probably needs a look for how it handles that value. I leave the println in place.

Tests should check four things. getItemCount reflects additions to the list passed in. onCreateViewHolder returns a SurahViewHolder inflated from surah_item_view. onBindViewHolder fills the name, count and content views for a given position. A click on a bound row's parentLayout reports that row's position to the ItemClickCallback, including after the holder is recycled to a different position. Every caller that constructs SurahAdapter must now pass a real Context; those call sites still need a look.